The announcement window cannot close itself. RouterListener, the interface the room host offers to the views and windows inside it, has no way for the announcement window to ask to be dismissed, so once it is shown it stays on screen. The live room activity should keep track of the announcement window it is showing and close it cleanly on request. Closing it should take it off screen and release its resources.

Today RouterListener is just a LifecycleOwner. The announcement window has no callback to the host that says "close me", and LiveRoomActivity does not hold a reference to any announcement window it shows. I am adding a dismiss request to RouterListener, onDismissAnnouncement, and implementing it in LiveRoomActivity. The activity will hold the current AnnouncementWindow in a nullable property. When dismissal is requested, it detaches the window's view from its parent ViewGroup, calls the window's onDestroy, and clears the reference. The parent cast is a safe cast, so a view that is already detached is simply skipped. A repeated call, or a call made when nothing is showing, does nothing because the property is null. The property is public so that whatever opens the window can assign it. Those call sites still need a look so they actually set it.

Every other implementer of RouterListener now has to provide the method. Those classes need checking. Tests should pin down three things: the view leaves its parent, onDestroy runs exactly once, and a second dismiss call does no harm. Alongside this, the window's fragment handling moves to plain beginTransaction add and remove calls, committing with commitAllowingStateLoss on removal. That matters if a dismiss lands after state is saved.